When a word list is saved on the add-input screen, blank rows are thrown out of the data being saved. The same rows also disappear from the list the user is still looking at. The adapter's rows should stay as they are while the saved data drops the blanks.

In the save routine, items is set straight to adapter_word_list.getItemAll(), which hands back the adapter's own list. The loop then walks items. For a blank row it deletes that row's recording file, which is named from file_first_name and word_no. Then it calls items.remove(i) and decrements i. Because items is the adapter's backing list, each removal also takes the row out of the adapter without notifying it. The view and the data fall out of step.

I'll fill items with a new ArrayList built from getItemAll() so the loop changes only a shallow copy. The elements are still the same PersonInputWord objects, so any writes to their fields still reach the adapter's rows. Only removals are kept apart. The decrement of i stays, because back-to-back blank rows still shift into slot i. I'll reword the comment so it no longer says the removal also affects the adapter. A test should save a list with two blank rows in a row and check that the adapter keeps its count while the saved result has no blanks.